The interview-readiness assessment that the app builds locally from a user's questionnaire answers fills its result with the older field names. These include an overall score and level, per-category level, issues, recommendations, explanation and practice notes, sample questions and red flags. The assessment result and category score types now use a different vocabulary, so this builder no longer lines up with them. I want the locally built assessment to fill the current fields, with the same scores, texts and conditions as today, so the readiness screen keeps working and shows the same advice.

Today `InterviewAssessmentAnswers` computes a score and an `overallLevel`, then builds an `InterviewAssessmentResult` with named arguments `score`, `overallLevel`, `categoryScores`, `priorityActions`, `sampleQuestions` and `redFlags`. Each `CategoryScore` in the map uses a different optional slot. Documentation sets `level` and `issues`. Financial proof sets `level` and `recommendations`. Travel history sets `explanation`. Social media sets `risks`. Interview skills sets `practice`. The result and category types probably now name these fields `readinessScore`, `readinessLevel`, `status`, `missing`, `suggestions`, `assessment`, `risks`, `commonQuestions` and `riskFactors`, likely to match what the assessment screen and server data expect. With named arguments, the old names no longer resolve against those types. I still need to confirm the exact property list of both types.

My fix is to rename at the call sites and leave every computed value alone. The `ds160Score`, `financeScore`, `travelScore`, `socialScore` values, the fixed 55 for interview skills, the "missing"/"partial" choice on `financialProof.isEmpty()`, and the DS-160 status check on "submitted" or "completed" all stay as they are. The Chinese texts also stay the same. `level` becomes `status`, and `issues` becomes `missing`. Both `recommendations` and `practice` go into `suggestions`, since the new type has one list for advice rather than separate recommendation and practice lists. `explanation` becomes `assessment`. `risks` keeps its name, so the social-media entry does not change. I could add compatibility aliases to the model instead, but that would keep two vocabularies around for no gain. The priority actions use positional `PriorityAction` arguments and stay unchanged.

Some cases need care. Merging `practice` into `suggestions` means interview-skills advice must now render wherever suggestions appear. The financial-proof category already feeds that same list, so the screen should handle it for both. Travel history with a null, blank or "none" value still picks the no-travel wording and still adds the matching risk factor. `riskFactors` keeps using `listOfNotNull`, so absent conditions still drop out. Other readers of the old names, such as UI code and any JSON mapping, probably need the same renames. I'll search for them.

A test should build answers with an empty `financialProof` and `travelHistory` set to "none". It should then check that `categoryScores["financialProof"]` has status "missing" and the "补齐银行流水和在职收入证明" suggestion, and that the interview-skills suggestions hold the mock-practice line. It should also check that `riskFactors` includes both the missing-travel and missing-finance entries. A second case with DS-160 status "submitted" should find the confirmation-page reminder under `missing`.